The DI factories in di.module are written against opaque types such as e_2 and k.a, and they carry a hand-written b() bridge method. Nobody can tell what these are. Rewrite ActivityModule2 and its sibling factories so they read as ordinary Dagger factories using Dagger's own types. This lets the project build against the real Dagger library and makes the code maintainable.

Today ActivityModule2 implements an interface called e_2. It overrides b() to forward to get(). get() returns module.provideActivity() after passing it through k.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 is probably Dagger's Factory/Provider and k.a is probably Preconditions.checkNotNull, but the names say nothing. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. Then get() can satisfy the provider contract directly, so the b() override goes away. The return type of create becomes Factory<Activity>.

I am keeping the behaviour the same. get() still asks the module each time, caches nothing, and fails on a null with the same message. The class still implements the raw Factory type, as the siblings do. The same change has to happen in FragmentProvideFactory, ApplicationProvideFactory and the presenter factories, where c.g_2 and c.a.j.a become MembersInjector and MembersInjectors.injectMembers. The modules also need their @Module and @Provides annotations restored. A test should pin down three things: get() returns the module's Activity, a null from the module throws with that message, and create() returns a working factory.